When viewing an item, users have no way to open smart input. The feature is reachable elsewhere, but not from the item screen. Add an entry point on the item container. It should appear only in builds whose distribution channel supports the domestic account, and only when the user's preference to show the smart input entry is on.

The item container fragment currently wires click listeners for delete, move/copy and the usage calendar. It also registers a fragment result listener for the wardrobe picker. Nothing on this screen opens the smart input dialog. I want a button on the container layout, probably named btnSmartInput in the layout. Its visibility is computed once at view setup from two conditions: DistributionChannel.supportsDomesticAccount and preferenceManager.showSmartInputEntry. Gating on the channel keeps the entry out of builds that lack domestic-account support, which smart input presumably depends on. The preference lets users hide it.

The dialog is shown through SmartInputDialogFragment.show(childFragmentManager), matching how the wardrobe picker already uses the child fragment manager. Several things still need a look. The layout must gain the button. The preference must exist in the preference manager with a sensible default. Visibility is set only when the view is set up, so a preference toggled while the screen is alive may not take effect until it is recreated; that is probably acceptable. Tests should cover the button staying hidden when either condition is false, and showing the dialog on click when both are true.